Interstitial loading in AdUtils is typed against the opaque C1.b_2 callback and calls the loader through C1.a_2, which tells a reader nothing. The ad-loading code should name the SDK's InterstitialAd and InterstitialAdLoadCallback types directly, so the code is readable and consistent with its callers.

Right now loadInterstitialIfEnabled takes a C1.b_2 callback. It returns early when policy is null. When policy.showsInterstitialAt(launchCount) is true, it builds an AdRequest from AdRequest.Builder(3) and passes context, adUnitId, the request and the callback to C1.a_2.a. Those names are unclear, and they hide that this is the interstitial load call. I am changing the parameter type to InterstitialAdLoadCallback and calling InterstitialAd.a, with both imports from com.google.android.gms.ads.interstitial. I am not adding a wrapper, since a wrapper would only add another layer of indirection.

The callers have to move to the same types at the same time or they won't compile. ActivityVisitorTask will extend InterstitialAdLoadCallback and cast to InterstitialAd in d. TransparentActivity will call InterstitialAd.a in onResume. Other users of C1.a_2 and C1.b_2 probably exist and still need a look. The behaviour must stay identical: a null policy still does nothing, and a load is requested only when the policy says so. A test should pin down both of those.